Our navigation destination classes currently pose as composable function types that the navigation graph accepts directly. Subtyping a composable function type like this is a pattern the Compose toolchain may reject or mishandle. Each destination should still render exactly the same screen for its index or action.

Today DestinationContent, and ComposableRoutes in the same way, declares itself as a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. That lets an instance be handed straight to the navigation builder. But a class implementing a composable function type relies on behaviour Compose does not reliably support, so the fix is to stop subtyping. I keep `invoke` as a plain `@Composable` member so the `when (index)` dispatch to screens like AboutScreen stays the same. I add a property holding a receiver-style lambda, `AnimatedContentScope.(NavBackStackEntry) -> Unit`, which is the form `NavGraphBuilder.composable` takes.

Inside that lambda, `this` is the AnimatedContentScope receiver, while `invoke` resolves to the class member. That matches the old argument order. Wrapping the call in a lambda is simpler than turning each class into a top-level function, because the constructor state (navController, index) is still captured. Call sites that passed the instance itself now have to pass the property. They probably sit in the graph setup and still need checking. A test should navigate to each index or action and confirm the expected screen appears.